Several screens that let the user pick a photo and upload it (the owner's own profile head photo, the personal info head photo, device photos, the fuel-truck application face photo, identity photos) each carry their own copy of the upload routine. The copies have drifted: some fall back to the original file when no compressed copy exists, one refuses a missing file, and one does neither. I want every photo upload to behave the same way: same token check, same compression and file fallback, same progress indicator and same failure message. Each screen should only decide the storage key and what happens on success.

In this activity, `onActivityResult` hands the picked path to a private `upLoadHead`. That method reads `mUpToken` from `SpUtil` and shows "操作超时，请重新进入应用" when it is empty. It then prefers the `MyImageUtil.getUpLoadimage` copy, falls back to the raw path, and builds the key with `CommUtil.getUpLoadHeadKey(file, time)`. It shows `mCustomProgressDialog` and calls `Api.getUploadManager().put`. On status 200 it sets `selfphoto` and loads the image from `Constant.DOMAIN + name`; otherwise it shows "上传失败，请重新上传！". The other activities repeat nearly the same block, and their file-selection logic differs slightly from screen to screen. That duplication is the real problem, not any one screen.

I plan to add one static helper, `Api.upLoadImage(context, path, name, Action0)`. It will own the token check, the compressed-or-original file choice, the missing-file message, the progress dialog and the failure toast. It runs the `Action0` only after a successful upload. Each caller keeps the part that really differs: its key format (`dev_photo…png`, `type + time + ".png"`, or the head key) and what it stores and displays on success. I considered a shared base-class method on `CoreActivity`, since each activity already has `mCustomProgressDialog`. I rejected it because the helper on `Api` sits next to the upload manager and needs nothing but a context. Here the head key is now built before any `File` exists, so I pass `null` to `getUpLoadHeadKey`. I still need to check that method to make sure it never reads from the file argument, or the key will break.

The file imports go with this: `MyImageUtil`, the qiniu classes, `File` and the `JSONObject` where it is no longer used drop out, and `Action0` comes in. Tests should check the following:
- The success action runs only on a 200 response.
- A missing token shows the timeout toast and never calls `put`.
- A failed upload shows the failure toast without touching `selfphoto`.
- When no compressed copy exists, the original path is uploaded.
- The key passed in is the one stored.